In the pinned-header list, a cancelled gesture that began on the header can still fire a header click, because cancel is treated like a lift. A cancel should only drop the press and never click. Also, the synthetic touch events made when a press leaves the header are never released.

Right now the touch handling lets ACTION_CANCEL fall through into the ACTION_UP case. So if the parent or the system cancels a gesture that started inside the header, the up logic runs with the cancel event's coordinates. If those land inside the header, a click fires that the user never completed. That breaks the rule in the comment, that a click needs the press to begin and end inside the header. I'll give the cancel case its own branch that only clears pressedInHeader and breaks, and I'll update the comment to match. This keeps the press state from going stale for the next gesture. I won't add a hit test to cancel, because a cancel is never a finished tap.

Separately, when a move leaves the header, the code builds a cancel event and a down event with MotionEvent.obtain and sends them to super.dispatchTouchEvent, but never recycles either one. I'll recycle each event after it is sent, keeping the down event's result so I can still return it. A test should check that a down inside the header followed by a cancel inside it fires no click, and that a later down-then-up inside the header still clicks.